On the forgot-password screen, tapping send shows no progress indicator while the request is in flight. On success the confirmation says an activation mail was sent, which is wrong for a password reset. The screen should show a spinner during the request and report that a password-reset mail was sent.

Right now `ForgotPasswordFragment` calls `ProgressDialogHelper.dismiss()` just before it enqueues `sendForgotPasswordEmail`. Nothing is showing at that moment, so the call does nothing and the user gets no sign that the request is running. I'll call `showCircularProgressDialog()` there instead, and dismiss at the very top of `onSuccess`. That way the dialog also closes on the null-body and non-200 paths, where the error dialog shows and the screen stays open. I'm making the same swap in `ActivateEmailFragment`, which has the identical bug.

One thing still needs a look: whether `SuccessCallback` dismisses the progress dialog itself on network failure. If it doesn't, the spinner could hang on failure.

The success text currently reads "Aktivasyon maili…", which looks copied from the activation screen. I'll change it to "Şifre sıfırlama maili başarılı bir şekilde gönderildi."

A test should check three things:
- the progress dialog is visible after sending;
- it is gone once the response arrives;
- the success dialog shows the reset wording.